The splash screen layout now has more views: a header bar at the top with a back button, a WeChat login button, two more lines of text, and a legal text line. The splash screen's view binding does not expose any of them. Screen code cannot wire the back button, react to the WeChat button, or set the new texts without falling back to manual view lookups. The binding should expose these views the same way it exposes the existing ones. Binding should still fail clearly, naming the missing ID, if the layout lacks any of them.

Today SplashScreenBinding holds typed references from activityContainer through vlanTvCancel. Its static bind method looks up each ID with ViewBindings.findChildViewById. The first null breaks out of the labelled missingId block, and the code after it builds a message of the form package:id/entry from the resource name. The constructor receives the root SplashLoadingView twice, once as root and once as the splashscreen field. Nothing in the class refers to header_bar, wechat_login_btn, text_three, text_five or leg_tv. Even if the layout carries those IDs, callers have no typed way to reach them.

I'll follow the pattern the class already uses and not make these views optional. Each plain view becomes a @NonNull final field and a constructor parameter. bind looks each one up by its R.id and breaks to missingId when it is absent. The header bar is an included layout, and code needs its back button, so a raw View is not enough. I'll bind it through its own binding, whose bind requires back_btn. The header bar then appears on the splash binding as a nested binding, the way the container is already held as a StatsPanelBinding, and the null check happens on the raw view before the nested bind.

The WeChat button stays a plain View, because its concrete widget type depends on the layout and callers probably only need click handling. The three text views are typed as TextView. The field name legTV, with its capital TV, is an unusual spelling. I'll keep it because PhoneLoginBinding uses the same name for the same leg_tv ID, and the two bindings are easier to work with if they match.

Two edge cases matter. The first is argument order. The new parameters go at the end of the constructor and of the return call in the same order. Three of them are TextViews, so swapping textThree, textFive and legTV would still compile and would bind the wrong views silently. The second is that any layout variant this binding inflates must now contain all five IDs plus back_btn inside the header. Otherwise bind fails with the missing-ID message. That is intended, but any alternate splash layouts probably still need a look.

Beyond this class, PhoneLoginBinding gains legTV and otherLogintype in the same way, and the header bar needs its binding class. Any code that calls the SplashScreenBinding constructor directly must pass the new arguments. The screen code that wants the back button and WeChat button still has to be wired up. A test should inflate the splash layout, call bind, and check that each new field is the view with the matching ID, especially textThree, textFive and legTV, to catch swaps. It should also check that headerBar.backBtn resolves. A layout missing one of the new IDs should fail with that ID's resource name in the message.